The feedback QR code on the main view is shown or hidden based on whether the config has an OK picture, yet its content comes from the feedback address. When the two disagree, the QR is either missing or built from an empty value. It should appear exactly when a feedback address is configured.

Right now MainView checks `ConfigManager.getInstance().getOKPic()` before building the QR bitmap. It then encodes `getFeedBackPic()` with `QrCodeUtil.createQrCode` at the `dp_300` dimension. Once the block is built, it becomes visible after 3000 ms. The guard and the payload read different config fields.

If the OK picture is set but the feedback address is empty, we build a QR from an empty or null string and still reveal the block after the delay. If the feedback address is set but the OK picture is not, the QR never shows. The fix is to make the guard test the same value we encode, `getFeedBackPic()`, and to update the comment to match. I'm keeping the delayed reveal and the rest of the block as they are.

A test should check two cases: with no feedback address the QR block stays hidden, and with one set the block becomes visible after the delay.